When the modular grid has a nonzero X or Y offset, the lines drawn to the left of and above the origin are not spaced on the same lattice as the lines to the right and below. The grid looks misaligned on one side. All grid lines should line up consistently with the offset.

The grid path is built in passes. The rightward and downward passes probably start from the offset; I infer this from the comment on the leftward loop, since that code isn't in the hunks I'm editing. The leftward loop starts x at 0 and steps down by dx while x is greater than gridMinX. The upward loop does the same with y, dy and gridMinY. With offsetX or offsetY nonzero, the lines on the negative side sit off the lattice by the offset modulo the step, so the two halves of the grid disagree. The fix is to start those two loops at 0 + offsetX and 0 + offsetY. The stepping and bounds stay as they are, and I'll update the comment so it no longer describes the mismatch.

When the offset is zero, the output is unchanged. If the offset is larger than dx, the loop simply begins further right and still walks down until x is no longer greater than gridMinX. A line at the offset itself may be emitted by both passes, which is harmless in a path.

A test should build the path with a nonzero offset and check that every vertical x and horizontal y, on both sides of the origin, is congruent to the offset modulo the step.